The upload test for flywheel contributions is fragile. It rebuilds the expected stored row from a trimmed CoNLL-U fragment, so it breaks whenever the stored text carries whitespace or newlines the trim removes. It also assumes a second draft holds the same CoNLL-U as the first. In the signed-out step, a session refresh from the earlier resume can still be running, so "nothing is sent while signed out" may not be what the test actually checks. The test should compare the stored rows exactly and check the signed-out case reliably.

Right now the test takes `drafts(1)`, splits it on `|PENDING|`, trims the second part and calls that `conllu`. It then builds the expected uploaded row as `SENTENCE + "|UPLOADED|" + conllu + "\n"` and compares the record's `conllu` only after trimming. The trim throws away any leading or trailing whitespace in the stored CoNLL-U, so the rebuilt row can differ from what is really stored. The trimmed comparison on the record hides real differences instead of catching them. The last check, that the second draft ends with the first draft's CoNLL-U, is probably too strong, because each review may write its own CoNLL-U text.

A simpler approach avoids rebuilding anything. I keep the raw `before` string and derive `uploaded` by replacing `|PENDING|` with `|UPLOADED|`. The record's `conllu` must then rebuild `before` exactly, with no trim. For the signed-out part, I only need `two` to start with `uploaded` and to still contain a `|PENDING|` row. That checks what the test is really about: the first row stays uploaded and the new one is not sent. It does not tie the second draft's content to the first.

The other issue is timing. `main.pause().resume()` probably starts a token refresh. If `clearSession()` runs before that refresh finishes, the refresh could put a session back in place and weaken the signed-out check. Before clearing, I wait briefly and idle the main looper so the refresh has settled, and I note why in the comment. The rest stays as it is: one `flywheel_contributions` record, and `drafts(2)` unchanged after another resume.